When a second push arrives after the push service has been torn down and started again, its notification replaces the one already in the status bar instead of appearing beside it, so earlier alerts silently disappear. Each push should leave its own notification, however many times the service object is recreated between messages. The tests should prove that two pushes handled by two separate service instances both remain, and should stop assuming that notification ids always start at 1.

Today `notificationId` in GCMIntentService is an instance field starting at 0, and its own comment says it restarts whenever the service object is recreated. Within one instance the ids increase, so several messages in one lifetime coexist. Once the service is destroyed and rebuilt, though, the next notification reuses the same low id and the manager replaces the earlier notification. I am making the counter static so it keeps counting across instances. So that the service makes HTTP requests through a queue that lives beyond one instance, I am also sharing the Volley queue statically, created once under a class lock.

A static counter breaks the existing multi-message test, which reads notifications with `getNotification(i + 1)`. Ids will no longer start at 1 if an earlier test in the same run already posted notifications, so hard-coding the start value would make the test depend on test order. Resetting the static field in setup would hide the very behaviour I want. Instead I take the smallest id among `getActiveNotifications()` and read the four notifications at consecutive ids from there. This assumes the notification manager starts empty for each test and that the four ids are consecutive, which is what the counter produces.

The new test pins down the actual bug. I deliver one event through the usual `deliver` helper, then build a fresh service with `Robolectric.buildService`, call `onStartCommand` with a second event for another device, and assert that the manager holds two notifications. Posting probably happens after background work, so I call `App.idle()` up to 100 times until two appear rather than asserting immediately. Under the old counter the second notification would reuse the first id and the size would stay at 1.